Registration crashes when the server replies with something that is not a JSON object, such as a plain-text error page. The app should not crash in that case. It should treat the reply as having no token and show the reply to the user, as it does for other failed registrations.

In `onSuccess`, `RegisterActivity` passes `responseInfo.result` straight to `JSON.parseObject(..., Map.class)` and then calls `map.get("token")`. A body that fastjson cannot parse as an object throws `JSONException` out of the callback. A body that parses to null, probably an empty one, causes a NullPointerException on `map.get`. Either way the dialog has already been dismissed and the screen crashes. The code that follows already treats a missing token as failure and shows the body, so the fix only needs to make a bad body turn into a null token.

I'll wrap just the parse in a try that catches `JSONException` and leaves `map` null. Then I'll guard the token lookup with `map == null ? null : ...`. Catching only `JSONException`, not `Exception`, keeps real bugs visible. I'll make the same change in `MoreFragment`'s update check. Tests should cover a plain-text body, an empty body and an object without "token". All three should reach the failure display with no exception.